The shared catalog bottom sheet that the payment-code picker builds on has changed its contract. Its subclasses now supply the view model and the title, input label, hint and empty-state texts through overridable getter functions instead of properties. Items are rendered by a function that receives the item, and the parent listener is looked up a different way. The payment-code sheet no longer compiles against it. It needs to be brought in line so it keeps showing the same strings, rendering codes the same way, and reporting selections to its parent.

Today `PaymentCodesSheetFragment` overrides a `viewModel` property backed by Koin's `viewModel()` delegate. It overrides `inputHint`, `inputLabel`, `emptyScreenTitle` and `emptyScreenMessage` as lazy properties over `getString`, and draws each row through an extension `PresentationPaymentCode.Render(modifier)`. In `onAttach` it calls `getParentInterfaceImpl()` and safe-casts the result to `OnPaymentCodeSelectedListener`. The base `CatalogBottomSheet` now expects `getViewModel()`, `getInputHint()` and the other getter functions, plus `Render(item, modifier)`. The framework's parent lookup is now the `parentInterfaceImpl` extension property, so every override here breaks.

I mirror what the operation-code and MCC sheets do. I keep the Koin delegate on a private `catalogViewModel` and return it from `getViewModel()`. The distinct name stops the field from reading like the old overridden property. Each text getter wraps its `getString` call in `run`. `Render` takes the item and uses `with(item)`, so the existing `Column` body keeps reading the item's fields unqualified and needs no other edits. One consequence is that strings are no longer memoised. Each read calls `getString`, so any read has to happen while the fragment is attached. Hint and label still resolve to the same resource. The doc comment that mentions lazy delegates no longer matches this, and I should check it.

The listener behaviour stays the same. A parent that doesn't implement `OnPaymentCodeSelectedListener` still leaves the listener null, and events are dropped. A test should pin down three things: the sheet shows the expected label, hint and empty-state strings; choosing a code reaches a parent that implements the listener; and a parent that doesn't implement it causes no crash.